The export screen's default date range is wrong. It should preset a whole month: the current month on its last day, otherwise the previous month. Instead the "from" date is the day-of-month of that base date, not the 1st, so most of the month gets cut out of the export.

In setDefaultDates I pick a baseDate, which is the current time on the last day of the month and one month back via DateUtil.addMonths otherwise. From it I set to as DateUtil.endOfMonth(baseDate) and from as DateUtil.startOfDay(baseDate). The doc comment even says the range starts at the start of that same day. On, say, the 15th, from therefore lands on the 15th of the previous month rather than its 1st. On the last day of a month, from is that same last day, so only one day is exported.

The fix is to derive from with DateUtil.startOfMonth(baseDate), which pairs symmetrically with endOfMonth, and to update the comment to match. I'm keeping the baseDate selection as it is. A test should check that from is midnight on the 1st and to is the end of the last day of the same month. It should cover both the last-day case and a mid-month day, including a January base date whose previous month is December.